In PrgmView, a few local variables have terse names that hide what they hold. The map of "sys.qg" codes fetched from the service is called `q`, and the grid row maps reordered in the two ODR renumbering loops are called `m1`. Readers have to trace each one back to learn what it is. Please give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly as it is now.

The method that builds the query-group result calls `service.getCode("sys.qg")` and stores the returned map in `q`. It then walks the keys of `q` and copies each entry whose value appears in the `types` set for `tmplId`. The name `q` says nothing about what the map holds. I'll rename it to `codes`, since it is the code map returned by `getCode`. I'm not changing the `types.contains(...)` check or the copy into `result`. The local `Map result` and the `tmplQueryMap` lookup stay as they are.

Two other methods each have a loop from `row` up to `gridList.size()`. It casts each element to `Map` as `m1`, sets "ODR" to `new BigDecimal(idx + 1)`, and passes the map to `iduHelper.addUpdate`. `m1` sounds like one of several maps, but each one is simply the grid row at `idx`, so `gridRow` fits. The loops are the same, so I'll use the same name in both for consistency. I'm not pulling them into a shared helper, because this is only about naming and the bounds and the `JSFReq.addCallBack("IDX", row)` calls should not move.

These are method-local variables, so no other file is affected. I still need to check that neither new name clashes with another local or field in scope. Existing tests for the query-group filter and ODR renumbering should pass unchanged.